Many requests in the app send a Basic Authorization header built from the stored login name and password, and the encoded value carries line-break characters. A trailing newline ends up inside every header value, and credentials long enough to wrap get a break in the middle. Depending on the HTTP stack and the server, this makes requests fail or get rejected as unauthorised. This affects the weekly service and the report screens alike. Every Authorization header should be a single clean line, "Basic " followed by the encoded "name:password" and nothing else, so that authentication works reliably.

Inside WeeklyService, each Volley request overrides getHeaders with the same few lines. They format the credentials as "name:password" from mLoginModel, Base64-encode the bytes with Base64.DEFAULT, prefix "Basic ", and put the result under "Authorization" in a fresh HashMap. This happens at send time, so the current login values are used. The comment above the first one gives the example "u" and "p" becoming "u:p", which encodes to "dTpw".

The trouble is the flag. Android's Base64.DEFAULT behaves like MIME encoding. It breaks output into lines at a fixed width and adds a terminating newline. So even for "u:p" the header value is "Basic dTpw" plus a newline, not just "Basic dTpw". A line terminator inside a header value is invalid. Some stacks refuse to send such a header, and some send it and the server then fails to parse the credentials. With a long enough name and password the encoded text also wraps partway through, which corrupts the value even if the trailing newline were tolerated. Base64.NO_WRAP drops all line terminators and leaves the encoded characters unchanged. It is the flag meant for header values, so I am switching every call site to it.

I considered trimming the final string instead. That only removes the trailing newline and does nothing about wrapping in the middle of long credentials, so it fixes short accounts and quietly leaves long ones broken. Another option is to pull the repeated getHeaders body into one shared helper, since every request in this class builds its auth identically. That would be tidier. But it is a wider refactor across many anonymous request classes, plus the other fragments and activities that build the same header in their own slightly different ways. Some trim the name and password and some do not. Some also add Accept or Content-type headers. Keeping the flag change minimal avoids changing any of that behaviour at the same time.

The same pattern appears well beyond this class. EdsTdsReportFragment, CustomerReportListFragment, CustomerInfoFragment, CustomerOffTakeFragment, BeatActivityManageFragment, TakeOffSummaryReport, CustomerBalanceFragment, CustomersVisitReportFragment, DeviationReportFragment, CustomerInvoiceDetailActivity, CustomerSummaryActivity and DispatchPendingReportFragment all need the same switch. CustomerSummaryActivity uses the fully qualified android.util.Base64 constant, so I will keep that form there. I should still search the whole project for any remaining Base64.DEFAULT used for an Authorization value, or for any other header, so that no screen is missed.

Edge cases are few because only line terminators change. An empty name and password give ":" and still encode to a single line. Long credentials, which previously wrapped, now come out as one unbroken string. Whether the name and password are trimmed stays exactly as each call site already has it. The charset used by getBytes also stays the same, so nothing else about the header content moves.

A test should check the header built for "u" and "p" and pin it to exactly "Basic dTpw", with no carriage return or newline anywhere. A second case with a name and password long enough to pass the wrap width should assert that the value still contains no line terminator and decodes back to the original "name:password". Where it is practical, I would also have a request-level check that reads the map from getHeaders and confirms its "Authorization" entry is a single line. That would catch any call site that drifts back to the wrapping flag.